The power on/off timer always dates the on time today, even after today's on time has already gone by. The plan should be given as the next occurrence: an on time already past today moves to tomorrow. Otherwise the device is handed a power-on time in the past.

Right now TimerDevice parses the open and close hour and minute and takes the current Calendar. It builds openTime from today's day, month and year. For closeTime it adds a day only when the close time is at or before the open time. So with an on time of 07:00 set at 09:00, openTime lands on 07:00 today, which has already passed. The existing comment even says the on time always stays on today's date.

The fix belongs before the date fields are read. I compare openHour*60+openMinute with the current minute of the day, and if it is less than or equal, I advance the calendar by one day. Because the close-time check then adds to the same calendar, the close time follows the shifted open date. On 08:00 and off 02:00, set at 09:00, gives on tomorrow and off the day after. Equal minutes count as past, so a time that is just arriving still rolls over. The old comment about the on time staying today has to go. A test should pin down that an on time earlier than now lands on tomorrow and the close time follows it.